The store search adapter still builds its book-click and genre-click analytics events with old argument names. These no longer match the event constructors, which now take `target`, `screenName` and `params`. Update these call sites so the adapter compiles and logs the same data under the current names.

In `StoreSearchAdapter`, the item click listener handles two cases. For a `RecentBrowsedStoreBookTitleBindableItem` it logs `ActionEvent.BookClick` with `bookTarget`, `contentsCategory` and `data`, then opens `StoreContentDetailActivity`. For a `StoreSearchGenreBindableItem` it logs `ActionEvent.GenreClick` with `contentsCategory` and `data`. Other call sites are moving to `target` and `screenName`, such as the `BookClick` in the store book list and `ShowAllClick` in store top. So these named arguments are probably stale, and the file likely stops compiling once the event classes settle.

I only rename the keyword arguments. The values stay the same: `BookTarget.STORE`, the `"StoreSearch"` screen name, and maps keyed `bookId` and `title`. The navigation stays as it is. I am not switching to positional arguments, because named ones keep the call robust against parameter order. A test, or at least a build, should confirm that both events still log `"StoreSearch"` and the same map keys.